When the paywall opens and the billing store can't be reached, the failure isn't shown as the app's error dialog like it is on other screens. The paywall should show that dialog, keep the subscribe button hidden, and keep the privacy button working.

Right now `patientState` is built with a bare `liveData { loadFirstProduct(this) }`. That coroutine never runs on the base view model's `dispatcher`, so a billing failure (an ErrorResult when the store is unreachable) doesn't reach `reportError`. The user gets no "Error Dialog" for it. The other view models pass `dispatcher` to their liveData builders, and it's probably that dispatcher, likely with its exception handling, that routes failures into `reportError`. The fix with the least friction is to pass `dispatcher` here too, rather than catching the failure inside `loadFirstProduct` or adding a separate error path. I'll note the reason in the doc comment.

I still need to check how `loadFirstProduct` surfaces the ErrorResult. It should go through the same error path as elsewhere, not get swallowed.

A Robolectric test should open the paywall from "None of these" on the premium guidance screen while billing is unreachable. It should then check three things: the "Error Dialog" fragment appears, the subscribe button stays GONE, and the privacy button still opens WebViewActivity with the privacy URL.